The composite components override the same base-class hooks under different names. One calls the action collector collectByType, another collectActions, another collectRenderers, and the visibility hook is notifyVisibility in some places and onHidden in others. Callers and subclass authors cannot tell which name is current, and a hook written against the wrong name can silently never run. The hooks on the base component are being given one consistent vocabulary. This icon-plus-label component has to use those names and must keep behaving exactly as before: the same search order, propagation and teardown.

IconLabelComponent wraps an icon and a label and overrides several BaseComponent hooks so that each one reaches both children. findComponent checks itself through super first, then queues the children instead of searching them directly, so the caller's breadth-first scan and visited set still apply. collectByType fills the caller's set in the order self, icon, label and returns that same set. findByType gives precedence to self, then the icon, then the label. setHighlighted is pushed down to both children. notifyVisibility calls super and then tells each child through onChildChanged, passing this component as the changed child. onChildChanged forwards to both children. detachView calls super, nulls the container and then detaches both children.

The cause of the problem is the base class vocabulary. Sibling components use different names for what is clearly the same traversal. MasterDetailComponent has collectActions and findAction, CollectionSelector has collectRenderers and findRenderer, and this file has collectByType and findByType. BaseComponent is moving to one set of names: findComponentNode, collectComponents, findFirstComponent, applySelection, onStateChanged, onParentStateChanged and onDestroy. Every composite has to follow, and since each override here carries @Override, the compiler will fail this file until it does. That is the safety net I want.

I considered leaving delegating shims under the old names in BaseComponent, to make the change smaller. That breaks the overrides. If the base dispatches through the new name, an override that only replaces the old name is never reached, and the children quietly stop getting visibility and teardown events. A clean rename with @Override everywhere turns every missed spot into a build error, so I rename the methods here and change every super call and child call to match. The icon and label are BaseComponents themselves, so their calls go through the same renamed hooks.

The behaviour must stay the same. The order self, icon, label stays in both collectComponents and findFirstComponent. The queue-and-visited logic in findComponentNode is untouched. onDestroy still drops the container before the children are torn down, so a later buildView creates a fresh container. onStateChanged still passes this to the children as the changed component. Some parameter names keep their old wording, beHighlighted and child, which is harmless but slightly confusing. The comment above the state hook still says onChildChanged, and I should update it to the new name so it doesn't mislead.

Other things still need a look. The other composites, SwipeComponent, MasterDetailComponent and CollectionSelector, get the same rename, and SwipeComponent's comment about views cleared in release should name onDestroy. Any external caller of the old public names, such as code that calls findByType or setHighlighted on a component, also has to move. A search for every old name is needed to catch subclasses that override without @Override, because those would compile and then never be called.

Tests should pin the semantics, not the names. findFirstComponent should return the component's own match when present, the icon's when only the icon and label match, and the label's only as a last resort. collectComponents should return the same set instance, containing self, icon and label matches. onStateChanged should deliver onParentStateChanged to both children with this component as the argument. onDestroy should clear the container and cascade to both children. findComponentNode should put the children on the queue, not return them, and should skip children already in the visited set.